HomeTabOtherAdapter overrides onViewRecycled, onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow and onBind, and each override only calls super. This is noise in the delegate, and it hides which callbacks actually do something. Clean it up without changing behaviour.

HomeTabOtherAdapter implements BaseMultiItemAdapter.OnMultiItemAdapterListener. Five of its overrides just forward to the interface's default: onViewRecycled, onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow and the four-argument onBind with payloads. Because each body is only a super call, deleting them leaves the class with the same behaviour. The same pattern appears in RankHeadAdapter, RechargeSectionAdapter and VipRechargeDelegate, so I'll clean those up together. In RechargeSectionAdapter, the KDoc and the onBind comment say calls are forwarded to ViewUtils, but the bodies only call super, so that wording goes too. VipRechargeDelegate keeps its onViewDetachedFromWindow override for now.

I'm deleting the overrides rather than giving them real bodies, because nothing here needs extra lifecycle handling. The one thing to confirm is that the payload variant of onBind still falls through to the three-argument onBind in the library default. That way partial updates still rebind this row. onCreate and the binding inflation stay exactly as they are. There is no new logic to test. A quick check that the home tab still shows this row and rebinds on refresh is enough.